The generate button's click handler is out of step with the prompt view holder it works with. The holder now exposes the prompt text and the event callback as properties, and the prompt input is now called inputField. The handler should be brought in line so the prompt screen builds again and keeps its current behaviour.

The click listener reads the prompt through owner.getPromptText() and logs GENERATE through owner.getRegisterEvent(). It hands promptInputEditText to generateImage, and it shakes binding.promptInputEditText when the image is not ready. PromptBindAction now assigns registerEvent straight onto the holder, typed as taking a nullable prompt. The regenerate handler already reads owner.promptText and owner.registerEvent, and it uses inputField. So my plan is to switch to property access and rename every binding reference to inputField. I am not adding getter wrappers back. Every other caller has already moved, so keeping both forms would only split the API. generateImage now takes a View, and inputField should fit that.

The behaviour must stay the same. GENERATE is still logged before any check. The when on owner.imageReady still decides the path. The null-context guards still skip the shake and the toast feedback. Because registerEvent takes a nullable prompt, I need to check how the empty-prompt check and the generateImage call treat promptText if it can now be null. A test should confirm three things: the event fires with the current text on every click, a ready image with text hides the input and shows loading, and a non-ready image triggers the shake and the message_please_enter_text toast.